The builder's create() method, its dialog setter and the positive-button click handler use long run-together lowercase names such as dialogbeautypicturesdl and layoutinflater. These names are hard to read and hard to tell apart from the class and field names around them, which makes the dialog wiring slow to follow and easy to get wrong when editing. The sibling change-wallpaper dialog builder has the same problem. I want clear, conventional names in both builders so the code reads easily. Nothing about how the dialogs look or behave should change.

Right now create() gets a LayoutInflater into a local called layoutinflater and builds a new DialogBeautyPicturesDL in a local called dialogbeautypicturesdl. It turns off cancel-on-outside-touch, inflates R.layout.dialog_update, sets the builder's own content view, and then sets the dialog's content view. It fills in the title, and it binds PositiveClick only when positiveListener is set. It then fills jianjie2 through contentView, sets the dialog's content view again, and stores the dialog in the builder's dialog field before returning it. The setter setDialogBeautyPicturesDL and the PositiveClick constructor both take a parameter called dialogbeautypicturesdl. That name is the class name flattened to lowercase, and it hides what the value actually is.

The fix is a rename and nothing more. The inflater local becomes inflater, and the freshly built dialog becomes newDialog. The parameters of the setter and of the PositiveClick constructor become dialog, assigned through this.dialog. In this pass I keep the statement order, the listener checks and every call exactly as they are. The aim is readability, and mixing in logic edits would make review harder.

For the local in create(), the obvious choice would be dialog, but I'm not using it. Builder already has a field called dialog, and create() assigns that field at the end. A local with the same name would shadow the field, so that assignment would have to become this.dialog. It would also blur which dialog each line means. newDialog reads clearly and says this is the instance just built, separate from whatever the field held before.

Shadowing is the edge case to watch in the two places where I do name the parameter dialog. In PositiveClick the field is private final. If I wrote dialog = dialog, the final field would never be assigned and the compiler would reject it, so that mistake can't slip through. The setter is riskier. Builder's dialog field is probably not final, so a plain dialog = dialog would compile and silently do nothing. The this. qualifier is essential there. The Javadoc on the setter, which says it replaces only the stored reference, stays accurate.

The change-wallpaper builder needs the same treatment. Its create() also returns a DialogBeautyPicturesDL, and it uses the same names for its inflater and new-dialog locals and in its PositiveClick constructor. It also binds a NegativeClick, which gets the same new-dialog argument, and whose constructor probably needs the same parameter rename; I'll check it. A test should pin down a few things. create() should return the same instance that the getter then reports. The setter should actually replace the stored reference, which is the shadowing trap above. And a tap on the positive button should hand the listener the dialog that create() built.